In the manage-team screen, when a part head's role is changed, their part arrives already ticked in the parts popup. If the user unticks it and the rows are then redrawn, for example by ticking and clearing "Select all", the part can come back ticked. Approve then keeps a part the user removed. An unticked preset part should stay unticked, and Approve should send no part when none is picked.

The parts popup opened from the role dialog seeds its checkboxes from the member's existing parts. Here that member's data is "2" and "1", which probably marks them as a part head with part 1. My guess is that the row binding reads the preset list each time it draws, or that the untick never reaches the selection the adapter keeps. Either way, a rebind brings the tick back. Toggling "Select all" on and then off redraws every row, so it exposes this. The fix probably belongs in the adapter: the preset should seed the selection once, and after that the binding should read only that live selection. Re-deriving state from the preset on each bind is what I want to avoid.

I need a test that pins the whole path. Open the role dialog for Member1 and go to the parts popup. Assert that the first row starts checked, then untick it and tick and clear "Select all". After the main looper idles, press btn_add and assert that txt_multi_part in the roles dialog is empty. That final check shows that no part is left picked, not just that the box looks unticked.